The exposure-reporting code in ClassifyTabFragment is hard to read. It copies the layout manager into a throwaway local, casts a view that already has the right type, and compares the scroll state to a bare 0 that needs a comment to explain it. I want this tidied so the intent is obvious, with no change to when exposure is reported or how the list scrolls back to the top.

Right now the exposure path reads the first visible position from the gridLayoutManager local. That local is assigned from this.layoutManager inside the null check. It then copies this.layoutManager into a second local, gridLayoutManager2, only to call findLastVisibleItemPosition on it. The scroll-to-top helper wraps recyclerView in a cast to RecyclerView even though it is already declared as a RecyclerView. The scroll listener's onScrollStateChanged compares newState to the literal 0 and relies on a comment to say that 0 means idle.

None of this is a bug, just noise, so I keep the edits minimal. I call findLastVisibleItemPosition directly on this.layoutManager, drop the cast, and compare against RecyclerView.SCROLL_STATE_IDLE, which is the framework's name for 0. Behaviour should be identical. this.layoutManager was already checked non-null in the enclosing condition, and since this is the same field read a second time, it carries the same assumption the old copy did. The drawerState check and the guard on findFirstVisibleItemPosition stay as they are. The existing comment can remain. A quick check that exposure still fires when scrolling stops, and that scroll-to-top still works, is enough.